In the audio pad grid's item decoration, the check for whether an item has a full row of the same kind above it is hard-coded for one layout. Items whose span size isn't 2 get wrong top spacing whenever the grid's span count or their span size differs from that assumption. The check should compare against a full row of matching items for any span configuration, so spacing stays correct.

Right now `hasLastLine` has two branches. When `itemSpanSize` is 2, it checks the previous 3 positions. In every other case it checks exactly the previous 2 positions and requires each to have span size 3. So it only works when the non-2 items are span 3 in a grid where two of them fill a row, which probably means a span count of 6. If an item has a different span size, the check compares against the wrong value and looks back the wrong number of items. A top gap then gets added or dropped incorrectly. Both `spanCount` and `itemSpanSize` are already passed into the method, so the else branch can derive its loop bound from `spanCount / itemSpanSize` and compare each previous span against `itemSpanSize` itself. The comment should describe this general rule.

I'm leaving the span-2 branch as it is for now. Since it hard-codes 3, it still needs a look later. I also need to check what happens near the start of the list. `position - i` can go negative, and I should confirm how the caller guards that before `getSpanSize` runs, since a larger `spanCount / itemSpanSize` looks further back. A test should cover span-3 items in a span-6 grid, which must behave as before. It should also cover another size, such as span-6 items filling one per row, where only the previous single item is checked. Finally, it should cover a mixed preceding row that returns false.